The daily message screen's section builder has drifted out of step with the models and view-model API it uses. It probably no longer compiles, and it risks mixing up a popular question's text with its answer count. The builder should produce the related-question and popular-question sections again with the right values in the right fields, and it should be called from coroutine code the same way the message loaders are.

Right now `buildItems` is a plain function. When the videos cached for the given day are non-empty, it wraps them in a `RelatedQuestionListItem` with `choices` and `dailyMessageResource`. It also maps choices into `RelatedPopularQuestionListItem(answeredCount, question)` inside `DailyMessageRelatedPopularQuestionListItem(questions = …)`. The item types those sections now expect use different names and shapes:
- the related-question item takes `contents` and `dailyMessageApiResource`;
- the popular wrapper takes `items` as an `ArrayList`;
- each popular entry takes the question first and the count second.

The loaders next to it have the same kind of drift. Their argument names (`messageId`, `day`, `relatedQuery`, `id`) are changing, the scope type is becoming a real `CoroutineScope`, and the article item's contents become `List<Article>`. I'll match the builder to these signatures instead of adding adapters, because adapters would keep two vocabularies alive. I'll make `buildItems` `suspend`, probably because its callers already run in coroutines next to `loadArticles` and friends. Every call site then has to move into a coroutine, and I still need to check them all.

The argument order swap is the part I care most about. Positional arguments make the order matter, and differing types should catch a mistake at compile time. The shared `items` list is still cleared and reused on every call. A test should build items for a day with cached choices and check two things: the popular entries carry each question with its own answered count, and the related-question section holds the same choices. It should also check that a day with an empty choice list adds no related-question section.